The tables-and-jobs tests create their form records by writing rows straight into form_data and the form's physical table with JDBC, and they guess the main row's id as the record id plus one. That skips the real save path, so the tests miss save-time behaviour such as the duplicate-value check. They can also break whenever the stored row id is not exactly record id + 1. Test records should be created through the form-data save endpoint. Main-row ids should be read from the table, and a rejected duplicate save should show up as a failed response.

Right now `row(title, members)` makes a record by hand. It calls `formTables.ensureColumn` for the text and employee columns. It inserts a form_data row with id `System.nanoTime()`, then inserts the main-table row with id `id + 1`. Several tests rely on that arithmetic: the attached-table merge test writes `dataId + 1` into `att_<formId>` and reads `extra` back by `dataId + 1`, and the redundancy test looks up `form_data_redundancy` by `row_id = dataId + 1`. The scheduled-task test expects a second `row("same", "1002")` to throw an exception. That exception most likely comes from some database constraint on the hand-made insert, not from the application's own duplicate rule.

The root trouble is that the test fixture bypasses the save logic it is meant to support. Column creation, id assignment, tenant and creator filling, and any uniqueness checks job 33 performs are all faked. If saving assigns ids differently, or adds redundancy rows or other side data, the tests drift away from reality. They still pass, because they wrote the data themselves.

So I'll route `row` through the real endpoint, `/api/formdatareport/form/core/saveFormData`, with `module` set to "formdatareport" and a `formData` object. The object holds `form.id` and a `dataDetails` array with one detail per field, made of `formField.id` and `content`. I'll split this into a `save` helper that returns the raw JSON response, plus a small static `detail` builder. `row` asserts `status` is true, using the response as the assertion description so failures are readable, and returns `data.id`. Tests that need the outcome itself, like the duplicate case, call `save` directly.

I won't keep computing the main row id. I'll add `mainRow(dataId)`, which selects `id` from the form's table where `form_data_id = ?` and `sub_form_id IS NULL`. The null check keeps sub-form rows, if the save writes any, from being picked up. `queryForObject` will throw if there isn't exactly one such row, which is a reasonable loud failure for a fixture. Every `dataId + 1` becomes `mainRow(dataId)`: the insert into the attached table, the read-back of `extra` after `closePhysicalTable`, and the redundancy lookup.

The duplicate test changes meaning slightly. Instead of `assertThrows(Exception.class, ...)` around a raw insert, it asserts that `save("same", "1002")` returns `status` false. That pins down the application-level rejection rather than a database error. I should check that the save endpoint reports a duplicate as a false status rather than letting an exception escape as a 500. If it doesn't, `post` may fail differently and I'd need to adjust. Since `row` now throws checked exceptions through `post`, its signature gains `throws Exception`. The callers are test methods that probably already declare it, since they call `post`.

What the tests should pin down: a saved record gets a main row findable by `form_data_id` and a null `sub_form_id`. Merging the attached table carries `extra` into that row. Redundancy rows for the employee field key on that row id with the expected names. A second save with the same values is refused while the uniqueness task is in place. The manual `ensureColumn` calls go away, and I'm relying on the save path to create the needed columns. If some test fails on a missing column, that is a real finding about the save path rather than a fixture problem.